The serializer factory for gazetteer hits and the admin book-audio responses still refers to several enum classes by names they no longer have. The precision, estimate basis, rendition mode, cost basis and TTS engine enums have been renamed in the model code, so this factory no longer lines up with them. It needs to resolve each selector to the enum types as they are now named. The JSON wire format must not change: serial names, value strings and selector numbering stay exactly as they are, so existing clients and stored payloads keep decoding.

Right now each enum case in this resolver returns either an enum's companion serializer or an enum serializer built from a serial name, the enum's values(), a string array of wire names and an annotation array. Several of those cases point at GazetteerHitPrecision, AudioEstimateBasis, RenditionMode, RenditionCostBasis and RenditionEngine. Those classes now go by GazetteerPrecision, EstimateBasis3, AudioRenditionMode, CostBasis and TtsEngine3, so the references here are stale. The same kind of rename is going through the sibling serializer providers for place geo precision, story image basis, discounts, SMS encoding, event modality and editor fonts. This is probably one sweep across the model enums, and this file is my share of it.

Each renamed enum except precision appears in pairs. The estimate basis is used by case 10 for its companion serializer and by case 11 for the explicit enum serializer. Mode is used by 12 and 28, cost basis by 15 and 26, and engine by 21 and 27. Precision only shows up in case 1 here. I have to update both members of every pair. If I fixed one and missed the other, a stale reference would remain and the factory would still not line up with the renamed enums. GazetteerHitKind in case 0 and RenditionStatus in case 25 are not part of this rename, and I leave them alone.

I could keep the old class names alive as thin duplicates beside the renamed ones. Java has no type alias, though, so a duplicate would be a second enum with its own companion serializer. That would split identity between the two classes and invite mismatches. Swapping the references in place is simpler and keeps one class per concept. The odd numeric suffixes on some of the new names are unclear to me. I take them as given and don't try to tidy them here.

The explicit enum serializers depend on the wire-name array and the annotation array matching the constants' count and order. Precision has four entries, exact, city, region and country. Basis has one, estimated. Engine has two, elevenlabs and azure. Mode has four, single, cast, upload and merge, and cost basis has four, none, estimated, reported and mixed. I need to confirm the renamed enums still declare the same constants in the same order, because a reorder would quietly remap values. The serial-name strings, such as "ir.telnetia.api.model.GetAdminBookAudio200ResponseRenditionsInner.Engine", keep the old model paths on purpose, and they stay untouched. The default branch also stays as it is; it is taken for any kind above 28.

A test should resolve every affected selector and check three things. The descriptor's serial name should be unchanged. The element names should match the arrays above. Each wire string should round-trip through JSON to the expected constant and back. The companion-serializer cases and their explicit twins, 10 and 11, 12 and 28, 15 and 26, and 21 and 27, should describe the same set of values. Beyond that, compiling the whole module is the main check, since any reference I miss would still be stale after the rename.